HomeDataHandler, the result callback for HomeViewModel, refers to the callback interface, the unit value, the result wrapper and the weather LiveData's type through short names that are unclear. Readers cannot tell what the handler implements, what it returns, or what it posts. I want these written as the standard Kotlin and androidx types they stand for, with the same behaviour, and consistent with the sibling result handlers.

Right now HomeDataHandler implements K9.b_2 and sets its return value from w9.r_2.a. The weather case wraps the processed ToolsArguments in w9.j_2 before calling k on mWeatherLiveData. The default case types that LiveData as androidx.lifecycle.D_2 and hands it to LiveDataPoster.post. From how they are used, these are probably the one-argument function interface, the Unit singleton, the Result wrapper and MutableLiveData. So I will name them that way, as Function1, Unit.INSTANCE, Result and MutableLiveData, importing them from kotlin and androidx.lifecycle. I am only changing names, not rewriting the switch or the per-variant logic. That keeps the risk low and makes the result easy to check against what the handler does today.

This has to match the related handlers that share the same callback contract, ConnectorResultHandler, ImageViewerCallback and ImageViewerClickListener, and also the LoadCachedWeatherJob coroutine, which implements Function2 instead. LoadCachedWeatherJob writes cached weather into the same mWeatherLiveData, so both places must wrap with the same Result type. I still need to check two things. First, whether the overridden method name b lines up with Function1 once the interface changes. Second, whether the k calls on MutableLiveData still resolve, since ConnectorResultHandler moves to postValue. A test should confirm that each variant posts the same payloads as before. The weather case should save to PreferencesStore and post a Result wrapping the data, the default case should post a failure built from the error string, and every path should return Unit.INSTANCE.